The alerts screen and its neighbouring screens still reach the Kotlin runtime's Unit and Intrinsics helpers through short aliases such as c4.Unit and p4.Intrinsics, with cryptic method names like Intrinsics.a. These should refer to the real standard-library classes and their named methods. That makes the code readable, consistent across files, and able to link against the actual runtime. Behaviour must stay the same.

In this file the imports pull Unit from c4 and Intrinsics from p4. The seen-package filter calls Intrinsics.a three times, comparing each package name against the app's own package, "android" and "com.android.systemui". The compose node-hash check calls it once more, in the condition `composer.N || !Intrinsics.a(composer.I(), hash)`. Judging by the call sites, a is a null-tolerant equality check, so Intrinsics.areEqual in kotlin.jvm.internal is the direct counterpart. Probably Unit maps to kotlin.Unit and its INSTANCE singleton. The import swap alone is not enough, because the call sites also have to move to the real method names. I also want to keep each condition exactly as it is, negations and short-circuit order included, so that the filter keeps excluding the same three packages and the hash branch still runs whenever composer.N is set.

Other files need the same treatment. AppRow, PairingContent and SettingsScreenContent use p4.j_2.e and p4.j_2.a, which become checkNotNullParameter and areEqual, and the two screens return c4.n_2.a, which becomes kotlin.Unit.INSTANCE. The remaining files still need a look. A quick test should confirm that the filtered list still drops the app's own package and the two system packages.